Click listeners in the binding classes go through several differently named helpers. These include ClickBindingAdapter.createClickListener, ClickBindingAdapter.setOnClick, bindClick and setClickListener, and they sit in more than one package. The permission screen's back button should use the same single adapter entry point as the other screens, so click wiring is consistent and easier to maintain.

In PermissionActivityBindingImpl, when the page or full-refresh bits are dirty (dirtyFlags & 48), the click listeners on the contact, external, location and wifi rows go directly onto each included root with setOnClickListener. Only imgBack goes through an adapter: ClickBindingAdapter.createClickListener, with androidViewViewOnClickListenerS. Other bindings call ClickBindingAdapter.setOnClick, ViewBindingAdapter.bindClick or a binding.ViewBindingAdapter.setClickListener. The project is settling on one Kotlin object, adapter.ViewBindingAdapter, whose setOnClick simply calls view.setOnClickListener with a nullable listener.

I'm switching the import and the imgBack call to ViewBindingAdapter.setOnClick. I'm keeping the call inside the adapter rather than inlining setOnClickListener, so that every binding shares one entry point. I still need to check whether createClickListener did anything beyond setting the listener, such as wrapping or debouncing it, since that behavior would be lost. A null listener should clear the click. ClickBindingAdapter can go once nothing references it. A test should confirm that tapping imgBack fires the page's listener and that a null page clears it.